Saving a device's disconnect record only works when the caller is ConnectedDeviceActivity, because SaveDeviceInfoCoroutine requires that exact activity type. DeviceDetailsActivity also needs to write a disconnect record when its device drops, and it cannot pass itself in. The battery and device-class helpers have also moved from the old `utils` functions to `app.common` as extension functions, so this class needs to follow them. The goal is that any screen can record a disconnect the same way and still does so off the main thread. The record's contents and the fallback for battery level must stay as they are.

Right now SaveDeviceInfoCoroutine takes a `BluetoothDevice?` and a `ConnectedDeviceActivity`. It reads the battery level through `getBatteryLevel(activity, device)`. If the level is missing, it falls back to the last saved level for the address. If none is saved, it polls until the counter passes 2000 and stores 0 when the reading is still -1. Then it inserts a SavedBluetoothInformation row with `-1` in the connect-time slot, the current time, the battery level, and a class name from `getDeviceClassName(activity, device)`. None of that uses anything specific to ConnectedDeviceActivity. The activity is only used as a context for the helpers, the permission check and the database. So the narrow parameter type is the only thing stopping DeviceDetailsActivity from reusing the class.

I'll widen the constructor parameter to `Context`. That beats a common base type or an interface because nothing activity-specific is needed, and BaseActivity would still exclude non-activity callers for no reason. At the same time I'll switch the calls to the `app.common` extension forms, `activity.getBatteryLevel(device)` and `activity.getDeviceClassName(device)`, since the other activities are moving to those imports as well. I'll keep the field name `activity` to limit churn, even though it now holds a context. The KDoc should name both callers and keep the warning that `save()` blocks and must run on the IO dispatcher.

The polling loop and the insert order stay exactly as they are. Only the way the helpers are called changes. I still need to check that the `Manifest.permission` check through ContextCompat works with a plain Context, which it should, and that DeviceDetailsActivity launches `save()` from `Dispatchers.IO` and not the main thread. A test should confirm two things. First, a non-ConnectedDeviceActivity context produces the same record, with the alias or an empty string depending on the branch. Second, a device that keeps returning -1 still ends up stored with battery level 0.